The payment presenter behind the pay-and-reload screen takes two values from the shared PayU network constants object: the merchant name passed to the Google Pay payment description, and the interval between order-status polls. Both are used only inside this presenter, so the presenter depends on that shared object for no real reason. The presenter should own these values itself. Google Pay should still receive "PayU" as the merchant name, polling should still happen about once a second, and payment behaviour should not change.

Right now the presenter imports GOOGLE_PAY_MERCHANT_NAME and PENDING_ORDER_INTERVAL_MILLISECONDS from NetworkConstants. The merchant name is the last argument when the Google Pay description is built, after payuPosId. The interval is the delay in onPendingOrder before it calls checkOrderStatus(currentOrderId) again. Orders in PENDING, NEW or WAITING_FOR_CONFIRMATION go to onPendingOrder, which calls view?.onPendingPayment() and starts another check on lifecycleCoroutineScope. The comment above those statuses names the constant and says 1000 ms.

I'll add two private constants to the presenter's companion object, next to CVV_VALIDATION_NEEDED_TYPE and the payment flow codes: a 1000L delay and the "PayU" merchant string. I'll use them in those two places and drop the two NetworkConstants imports. I'm choosing the companion object over another shared constants holder because no code outside the presenter uses these values. The delay keeps its Long type so delay() takes it as before. The comment needs to use the new name and still say 1000 ms, because a comment that names a constant that is gone would mislead readers.

I still need to check whether anything else in the project uses the two NetworkConstants entries. If nothing does, they can probably be removed from that object, which lives elsewhere. If something does, they stay. I also need to confirm that the old merchant name was exactly "PayU" and the old interval exactly 1000 ms, so behaviour does not change. A test should pin down that the Google Pay description gets "PayU" as the merchant name, and that a PENDING, NEW or WAITING_FOR_CONFIRMATION status leads to another status check after 1000 ms of virtual time.